The transfer list adapter still depends on helper classes in packages that are being reorganised: the drawable tinting helper, the child-view lookup helper and the action click listener interface each live somewhere else now. Until the adapter follows them, it will not build against the new layout, and the transfer screen is blocked with it. Point the adapter at the helpers' current homes while keeping everything users see the same: header and item rows inflate exactly as before, a missing view is still reported by name, and the header action button is still tinted with the primary colour.

Right now `onCreateViewHolder` inflates either `item_transfer_header` (view type 0) or `item_transfer`. It finds each required child through the static `ViewLookup.findChildViewById(id, view)` and nests the null checks, so it stops at the first view that is missing. For item rows, `missingId` is set before each lookup from the progress bar onward. When a lookup fails, the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. `HeaderViewHolder` tints its button once, in the constructor. It passes the button's background and `AppSettings.getPrimaryColor()` to `DrawableTinter.setTint` and sets the result back as the background.

The need is purely structural. The tinting helper, the lookup helper and `ActionClickListener` are moving, so the imports and the call sites have to follow. Tinting now belongs to `graphics.TintUtils`. Its `tint(Drawable, int)` mutates and wraps the drawable, applies the colour and returns the wrapped copy. The child lookup I call through `stats.AdStatistics.findChildViewById`, with the same `(id, view)` argument order. The class name does not obviously fit a view helper and its purpose is unclear to me, but it is where that method sits. The listener interface moves to `app.ui.listeners`.

The sibling downloader adapter suggests another route. It drops its helper and calls `inflate.findViewById` directly. I could do the same here. I'd rather keep every lookup going through the shared static helper with unchanged arguments, so the nesting, the `missingId` bookkeeping and the error message stay exactly as they are. Rewriting the lookups is a separate decision and would make this change harder to check. For the same reason I leave the casts of the root to `LinearLayout` and `FrameLayout` alone; they still throw if a layout's root type changes.

`TintUtils` has two `tint` overloads, and I need the right one. `getBackground()` is typed as `Drawable`, so the call resolves to the `Drawable` version and returns a `Drawable` for `setBackground`. The `View` version returns void, so the call site would not compile if it were picked by mistake. A null background stays null, which leaves the button with no background, just as it has none now. I still need to confirm that `DrawableTinter.setTint` also returned a usable tinted drawable rather than tinting in place and returning something else. The call site relies on that return value. Because tinting happens once per holder, headers that already exist keep the old colour when the primary colour changes. That is existing behaviour, and this change does not touch it.

Other code probably still imports `drawables.DrawableTinter`, `views.ViewLookup` or `listeners.ActionClickListener`, and it needs the same update. A full build will show every one. `ListItem` and the classes that implement the listener interface also need a look, so that they point at the same relocated interface.

A test should inflate both view types and check that a header holder and an item holder come back with their views bound. It should also use a layout with a child removed, for example the summary view, and check that the exception names that ID and not an earlier one. Finally, it should check that the header button's background carries the primary colour as its tint, and that a button with no background does not crash.